The listener interface in wmt.common.framework is called StatusListener2. The name says nothing about what it receives, which is ControlTimerState updates, and the "2" suggests a version that does not exist. Code that registers with the value dispatcher, or implements the callback, is hard to read. The interface should get a name that describes its role, and every implementer and caller should be updated to match.

ValueDispatcher keeps a map from ControlId to a HashSet of listeners, so a listener added twice for one ID is notified once. addListener ignores a null listener. When a notification is dispatched, the code walks the set, casts each element to StatusListener2 and calls onStatus with the latest value for the key. The interface has a single method, onStatus(ControlTimerState). Its name is the only thing wrong. Nothing in it ties it to timer state, and the trailing number suggests a predecessor. I want it renamed to ControlTimerStateListener, which states exactly what it receives.

This is a pure rename, so the behaviour stays the same. I could keep StatusListener2 as a deprecated alias that extends the new interface. That would leave two names for one concept, though, and the map is raw-typed, so the cast in the notify loop would still work only if every stored object implements the type being cast to. A clean rename avoids that risk. In this file I need to change the import, the addListener signature and its Javadoc, the cast in the iteration loop and the Javadoc that describes the map. Outside it, ElementHandler.handle and ResponseHandler also change, and I still need to search for any remaining uses of StatusListener2 in other files. A test should register one listener twice for the same ControlId, confirm onStatus is called once with the latest value, and confirm a null listener is ignored.